Media loading misbehaves in two ways. The data source opened to build the progressive media source stays open, so the player probably cannot open it again cleanly. Cancelling a load in progress is logged as an error and clears the current media. Both should work cleanly.

When building the progressive media source, I open `dataSource` so I can read its `uri`. I then wrap that same instance in a `DataSource.Factory` that returns it on every call, but I never close it. The player will call `open()` on that instance itself. Handing it over while it is still open probably makes that second open fail or leak the first handle. My fix is to take the uri first, close the source, and only then create the media source. Re-creating a fresh source in the factory would be the other option, but closing keeps the single-instance design the factory comment describes. Because the uri is read before `close()`, a source that drops its uri on close causes no trouble.

The second problem is the `catch (exc: Throwable)` in the loading coroutine. It also catches `CancellationException`. So a job that is cancelled, for example when a newer load replaces it, gets logged as an error and calls `reset()`. That probably wipes out media that a later call has set or is about to set. I rethrow `CancellationException` before logging so cancellation propagates as it should. Real failures still reset. Tests should check two things. First, a created source can be opened and prepared by the player. Second, cancelling a load neither logs an error nor clears `media`.